The personal-info edit screen builds every callback inline: the save button, the update request's success and error handling, the back button, the discard-changes dialog buttons and the gender popup menu. This makes the screen hard to read and hard to drive from tests. It also does not match the newer screens, which keep each listener as its own small class. The screen's image chooser callback should follow the shared chooser contract, where a picked file arrives through `onPhotoSelected(String path)`. Everything the user sees and every saved value must behave exactly as it does today.

Right now the activity holds a field `confirmListener` as an anonymous `OnClickListener`. It reads the trimmed name from `nameEdit` and the values of `sex` and `onlineStatus`. It sends `newPhotoData` as the head photo only when that is non-empty, otherwise null, and calls the private `updatePersonalInfo`. That method shows a loading key and calls `CarHomeApiClient.updateUser` with an inline Volley `Listener` and `ErrorListener`. On success it hides the loading. If the response is non-null it copies name, head photo, sex and online status into `UserSession`; otherwise it writes back the name, sex and status that were sent and leaves the photo alone. Then it finishes. On error it hides the loading and passes the error to an `ErrorMessagePrompter`. The back button, the "放弃"/"继续编辑" dialog buttons and the sex `PopupMenu` are likewise anonymous classes, and the class implements `FaceIconListener` with `onImagePicked`.

The need is structural, not a bug. Other screens in the project, such as `UpdateNewPassWordActivity`, wire a named listener class that takes the activity and calls back into package-visible methods like `updatePassWord`. I want this screen to follow the same pattern. It should also move to the shared chooser interface, `ImageChooserListener`, with its `onPhotoSelected` callback, so `FaceIconDialog` and tests can hand it a file path by that name.

So I pull each inline class out into a named class in `com.shop.ui` that receives the activity. `SavePersonalInfoClickListener` takes over the save gathering. `UpdateUserResponseListener` carries userName, sex and onlineStatus so the null-response fallback still works. Then come `UpdateUserErrorListener`, `BackPressedClickListener`, `FinishDialogListener`, `DismissDialogListener` and `PersonalSexMenuListener`. `updatePersonalInfo` drops `private` so the save listener can call it. I keep the request itself in the activity rather than moving the API call into the listener. That way the loading key "update_user_with_head_photo" is shown and hidden around one call site, matching how the password screen does it. The Volley `Listener`, `ErrorListener` and `VolleyError`, `MenuItem` and `DialogInterface` imports then become unused here.

Moving code out of the class changes what it can reach. The new classes need package access to `nameEdit`, `sex`, `onlineStatus`, `newPhotoData` and `sexView`, and I still need to check how those fields are declared. They also need to reach `hideLoading` and `finish`. `hideLoading` lives on `BaseActivity`, whose visibility I should confirm. The sex menu listener has to keep two details. It sets the text from the item title. It also changes `sex` only when the title equals `Gender.MAN` or `Gender.WOMAN`'s label, so a title matching neither keeps the previous value. The negative dialog button used to be an empty handler so that only the dialog closed. Its replacement must not finish the activity. The positive one must dismiss and finish.

Renaming the interface means whatever invokes `onImagePicked` on this activity, probably `FaceIconDialog`, must call `onPhotoSelected` instead. Any other implementers of `FaceIconListener` need the same move, which I still need to look at. The body of the photo callback, which checks that the file exists before decoding, stays as it is.

A test should cover the full edit flow. It sets a name, picks "women" from the sex popup through the registered menu listener, and ticks stealth. It feeds a small JPEG to `onPhotoSelected` and taps `header_first_button`. It then asserts the activity finishes, the drawer name updates, and that after a fresh login the name, sex 2, online status 2 and a server-hosted head photo persist. A second test should check that backing out with no edits finishes immediately, while edited state raises "edit_personal_info_dialog", and the positive button finishes the activity.